The store DAO interface declares its raw-query methods with a parameter type whose name, a_2, is unclear and comes from an import, h2, that tells a reader nothing. The methods are findAll, countAll, findByUuidWithLastVisit and findStoresWithActiveVisit. It is hard to see that these methods take a Room raw SQL query, and it does not match how other Room code is written. The signatures should use the standard Room/SQLite query type so the DAO is readable and consistent with the other DAOs.

Today StoreDao imports h2.a_2 and uses it as the parameter type of findAll, countAll, findByUuidWithLastVisit and findStoresWithActiveVisit. The parameter names (sqlQuery, query, rawQuery) show these are raw queries handed to Room. The matching DAOs are being moved the same way: RetailTasksDao, DeferredJobDao and DeferredJobDao_Impl. In those, a_2 becomes SupportSQLiteQuery, and in the implementation k_2 becomes SupportSQLiteStatement, with calls like w0, u and U turned into bindNull, bindString and bindLong. So a_2 is taken to be SupportSQLiteQuery. I replace the import with androidx.sqlite.db.SupportSQLiteQuery and update each of the four signatures. Method names, return types and the other methods stay as they are.

I could leave a_2 in place and add a type alias or comment. Java has no aliases, and a comment would only paper over the unclear name, so I switch to the real type. This is source-compatible only if a_2 really is that type. Callers that build these queries, and any StoreDao implementation, probably still reference h2.a_2 and need a look so they compile against SupportSQLiteQuery. The implementation class for StoreDao, if it has one like DeferredJobDao_Impl, likely needs the same conversion. A test should build a SupportSQLiteQuery, for example a simple select or count, and pass it to findAll and countAll. It should check that rows and counts come back as before, including when the result is empty.